The media delete launcher does not build. Its call to handleDeleteResult in MediaComposablesKt passes Kotlin-style named arguments whose names don't exist on that function. I want the launcher to compile and hand the delete result over to it, so deleting media works again.

Right now MediaDeleteLauncher calls handleDeleteResult with named arguments such as context, onMediaDeleted and pendingLaunch. The target is a static method on the Java class MediaComposablesKt. Its declared parameters are showMessage, context, deletedCount, failedCount and so on, ending with result. Kotlin does not allow named arguments for Java methods, and these names wouldn't match anyway. The file also lacks an import for the function. Renaming the arguments can't fix this. The sensible move is to import MediaComposablesKt.handleDeleteResult and pass everything positionally in the declared order, with onMediaDeleted first as showMessage, then context, and result last.

MediaDeleteCompletion makes the same call twice, once after consent and once for the refused or empty case, so it gets the same treatment. Because binding is now purely by position, each argument fills whatever slot its position dictates. I still need to check that the values line up with the declared types (Function2 for showMessage, w0.v0_2 for the counters and states), and that each lands where its meaning fits. A test should drive a delete through the launcher with both a Finished and a NeedsConsent result. It should check that the counters, pending URIs and selection end up as expected.